The networking layer's HTTP verb type is called `HttpMethod2`. In the sale item detail screen, the image callbacks are called `AvatarImageListener3` and `ImageLoadListener2`. The numbered suffixes tell a reader nothing. They suggest other variants exist somewhere. Every fragment that builds a GET or POST request through the request factory repeats the odd name.

I want clear, descriptive names throughout the app: for the verb type and for the two image listeners, which load the creator's avatar and the sale images. Behaviour must not change. Every request should use the same verb, URL and callback as before.

Today each fragment that talks to the server passes `HttpMethod2.GET` or `HttpMethod2.POST` into `RequestFactory.createJsonRequest` or `createFileRequest`. In the sale item detail fragment, the watch-list update, message post and sale item load all do this. That fragment also hands the image loader two listener objects. `AvatarImageListener3` gets the fragment and loads the user image from `ApiUrls.getUserImageUrl`. `ImageLoadListener2` gets the fragment, the target view and the image id, and loads from `ApiUrls.getSaleImageUrl`. None of these names says what it is for, and it is unclear why they carry numbers.

I plan a plain rename rather than adding a second, well-named type beside the old one. Two names for one thing is the confusion I want to remove. The verb type becomes `HttpMethod`. The listeners take names that describe what they load: `CreatorAvatarImageListener` and `SaleImageLoadListener`. Constructor arguments and call sites keep the same shape, and only the names change. Before renaming, I need to check that nothing in `core.network` or its imports is already called `HttpMethod`, so the new name doesn't shadow or clash with anything.

The rename reaches beyond this fragment. The type's own declaration and `RequestFactory`'s parameter types have to follow. So does every fragment that imports it, including the alert keywords, alert items, conversation, messages and create-sale-item fragments. Other callers may exist too, so I should search the whole project for the old name rather than trust a list. The two listeners are probably declared inside or next to the detail fragment, so their declarations are renamed alongside their uses. If anything refers to these names by string, such as a ProGuard rule, that would also need a look.

No logic changes, so the main check is that the project compiles with no trace of the old names. A test or a manual pass should confirm a few things stay the same: the sale item load still issues a GET, watch-list and message posts still issue POSTs, and the avatar and sale images still reach their views.